The inventory data layer uses names that say nothing about what they hold. The DAO queries are called getType0Items through getType3Items, so anyone reading a caller has to remember that type 0 means resentment, 1 fear, 2 harm and 3 sex. The view model exposes the full, unfiltered inventory as guiltList, which misleads readers about its contents, and its job field is just called job. Names should say which inventory category each query and list carries. Behaviour should stay exactly as it is today.

Today InventoryDao has four category queries named only by number. The generated Room implementation of each one runs a fixed query of the form "SELECT * FROM inventory WHERE type = N ORDER BY id", with N from 0 to 3. InventoryViewModel loads getAllItemsByTypeAndId into _guiltList and keeps that load's handle in a field called job. The other four loads already have named fields: resentmentJob, fearJob, harmJob and sexJob, which feed _resentmentList, _fearList, _harmList and _sexList. The list names already match the categories, so the mapping is known: 0 is resentment, 1 fear, 2 harm, 3 sex. Only the DAO, the job field and the odd "guilt" name are behind.

I'm renaming instead of adding a parameterised getItemsByType(type). A parameter would keep the magic numbers at every call site, and it would change the SQL and its bind arguments. Renaming leaves each query text and its zero-argument statement unchanged. The DAO methods become getResentmentItems, getFearItems, getHarmItems and getSexItems. In the view model, guiltList becomes allInventoryList and job becomes allInventoryJob, including the cancel in onCleared.

Every caller has to follow the new names. That means the generated DAO implementation, the view model, AllInventoryFragment's observer, InventoryTest's check on the fear items, and DatabaseTest. I should search the rest of the project for leftover references before building. In DatabaseTest the assertions stay the same apart from the names. Insertion order across types still sorts as r1, r2, f1, h1, s1. Each category query returns only its own type, ordered by id. An update that changes the type moves the row from the resentment list to the harm list and keeps its id. The view model test still waits until all five lists are non-null, now reading allInventoryList.